The job tests each keep their own copies of small UI helpers. Each one finds a list row by its text, taps a row, reads a view's text, or opens an activity and keeps its controller. Some tests also pull these from separate step classes. The copies drift and the tests read differently from one another. The tests should share one common set of these helpers, so each test stays short and behaves the same way.

In this test, row(list, text) climbs from the view that shows the text until its parent is a ListView. tap(row) then asks that list for the row's position and calls performItemClick with the position and its item id, then settles. MoneyJobTest has the same row helper. MapShareJobTest, OrderListJobTest and HomeJobTest each define text(view, id). AccountJobTest and MapShareJobTest import open, openNext, tapRow, logIn and startMain from the AccountSteps and PlaceSteps classes. The copies sit in the tests instead of in JobTestBase, which every test already extends.

I'll move them into JobTestBase, which gains open and openNext (kept controllers), logIn and requestSmsCode. It also needs a single tapRow(list, text) that combines finding the row and tapping it, plus the ListView and AdapterView imports that helper needs. tapRow must keep the same behaviour: the real position from getPositionForView and the adapter's item id, then settle. That way the read flags and the detail intent in this test still check the row the user tapped. After that I delete the local copies here and change the two calls to tapRow. The other tests lose their duplicates and step imports. OrderListJobTest still has its own row-walking helper, which needs a look. The existing assertions are the test, and they should pass unchanged.